Three account flows misbehave at the edges. If someone asks for a reset-password code and leaves that screen before the server refuses, a toast still pops up over whatever screen is showing. Logging out from Settings through the Taobao SDK should open the login screen once, but the 10-second fallback can still fire later and open it again. And the Taobao authorization page does not reliably recognise a redirect that carries only a code and no state, so binding can stall. Each case should behave: no stray toast, one login screen, and a code-only redirect that is forwarded like a full one.

As far as I can tell, each flow starts asynchronous work and later acts on its result without checking whether that result still matters. On the reset-password screen, tapping tv_get_code sends the request, and the refusal handler probably toasts through the activity no matter what state it is in, so a refusal that arrives after the screen is destroyed still shows up. In Settings, confirming tv_login_out probably does two things: it asks the SDK to log out, and it also posts a 10-second timeout that opens LoginActivity if no answer comes. When the SDK does answer, the timeout is never cancelled, so a second navigation follows. The auth WebView's shouldOverrideUrlLoading seems to expect both code and state before it hands off to BindTaobaoActivity.

For the first two, I want the late callback to be dropped, not checked again at display time. On the reset screen that means ignoring the result once the activity is finishing or destroyed, or detaching the listener in onDestroy. In Settings, whichever of the SDK answer or the timeout comes first should win, and the other should be cancelled or turn into a no-op. A single guard flag is the simplest, and removing the posted runnable in onDestroy also covers the case where the user leaves. For the redirect, the code is the part that matters. When state is missing, the handler should still intercept the URL and forward the code, leaving the state extra empty.

Tests need to pin each case down. For the reset screen, I build it with an ActivityController, type 13800070027, tap get-code, and take the activity through pause, stop and destroy. Then I reset ShadowToast and keep idling the main looper for about two seconds with real sleeps so the network answer can land, and assert that no toast appeared. For logout, I check that the first started activity is LoginActivity, idle for 11 seconds to get past the timeout, and assert that nothing else was started. For the redirect, I feed tboauthopenYOUR_APP_KEY://openalink?code=c456 and expect true plus code c456 in the next started intent.

The same leaving-early problem probably affects other screens that load asynchronously, such as the navigation chooser, the search screen after recreation, and the Ximalaya track list. Those need a look for the same guard, and each should get a test that leaves or recreates the screen before its data arrives.